The add-on check task still reads the upgrade description and upgrade fields through the old ResponseParser singleton. Other screens use a shared JSON cache store for this now. This task should read those fields the same way, so that version-upgrade messages are parsed consistently across the app.

In showUpgradeMessage, AddOnCheckTask takes the ResponseParser singleton. It loads the response text into it and reads description and upgrade from that text. Other upgrade-message handlers, such as the version-message handler in the training-video task, are moving to SharedCacheStore, which offers the same getInstance and load calls and string lookups. This file is probably one of the last places still depending on the old parser package. I want a single JSON cache type for the whole app, and that means swapping this one as well.

This is a small swap. I change the import and the local variable's type and factory call, and I keep the name cacheStore and the load(response) call as they are. The getter calls that follow need a check that SharedCacheStore offers the same methods with the same meaning. The main one to check is how it handles a missing key, so that description and upgrade still default sensibly when it returns no value. Because the store is a shared singleton, an earlier load could leave stale content behind, so I also want to confirm that load replaces the previous contents. A test should load an upgrade response and assert that description and upgrade are extracted as before.